The nested config types in PageUiConfig (button info, status bar, toolbar) are inner classes, so they cannot be created on their own. That breaks JSON deserialization and any code that wants to build one outside a PageUiConfig instance. They should work as standalone types.

PageUiConfig holds three nested classes, QfqButtonInfo, QfqStatusbar and QfqToolbar, and each is declared as a non-static inner class. Each instance therefore carries a hidden reference to an enclosing PageUiConfig, and it can only be constructed through one. A JSON mapper, or any caller building page configuration piece by piece, has no outer instance to supply. So it either fails or needs an awkward outer.new construction. These classes only hold plain fields like hasPullToRefresh, isLight, statusbarColor, toolbarStatus and title, and they probably never touch the outer object's state.

Making all three static nested classes removes the hidden reference and the dependency, while keeping the names and fields as they are. Moving them into top-level files is an alternative, but it would change every import for no real gain. I still need to check other files for outer-instance construction syntax or uses of PageUiConfig.this inside these classes, because both would break. A test should deserialize a page config JSON with button info, status bar and toolbar sections and check the resulting field values.